In the gray scale test screen, the field holding the number of gray bands is named as though it were only the starting value. In fact it changes on every tap: each tap doubles it, and the view is rebuilt from it. The misleading name makes the tap-to-refine behavior harder to follow and invites someone to treat the value as fixed. I want the field to be named for what it is, the current band count. The screen's behavior should not change at all.

Right now `initialGrayScaleCount` starts at 10 and is read in four places. `createGrayScaleViews` and `updateGrayScaleViews` loop up to it, and `createGrayScaleView` divides `255 * index` by it to get each band's gray level. The click handler doubles it while `clickCount` is below `maxClickCount`, then rebuilds the views. So "initial" is only true before the first tap. After that, the field holds the live count, and the name no longer describes it.

I'm renaming it to `grayScaleCount`. The other option would be to keep an immutable initial value and derive the current count from `clickCount`. That adds a second piece of state and changes the arithmetic. A plain rename keeps every computation the same and fixes only the naming confusion. The field is private, so all of its uses live in this class, and these are the only places that need to change. I'll still search the file for any leftover reference I might have missed. The existing comments are about the arithmetic, not the name, so they stay accurate. The integer division still yields 0, 25, 51 … 229 for 10 bands and never reaches pure white. Five taps still reach 320 bands.

Since this is purely a rename, behavior must not change. A test, if one exists or is worth adding, should check two things. First, the screen starts with 10 bands and each tap up to `maxClickCount` doubles the number of child views in `grayScaleContainer`. Second, the band colors follow `(255 * index) / count`, and the tap after the limit finishes the activity. The rename doesn't change any of those expectations.